The console's server-backed definition lists are unreliable. If anything touches a type's list before it has been read, for example a dialog that adds a saved definition, the stored definitions are never fetched. A failed read also throws away the list object that open views already hold. Separately, CRL definitions lose their LDAP or HTTP query settings on the round trip into the GUI and back, and copies of a CRL definition share the query settings with the original. Lists should always end up holding the server's definitions. CRL definitions, including their query settings, should edit and save intact.

Today getDefList treats "a list exists in the map" as "the list was read". It returns early whenever lists already has the type. Otherwise it calls getList(type), iterates agent.getList(beanClasses.get(type)) and adds one createObject per bean. On a GUIException it logs the error and removes the type from lists, so the next call starts over. This has two weaknesses. First, getList probably creates and registers the list on demand. Any code that reaches the list through another path, or adds to it before the first read, makes containsKey true, and the server is then never asked. Second, removing the list on failure means a view that already holds that OrderedList keeps a detached object, while later calls build a new one.

I want to track the "read from the server" state separately from the list's existence. A set named loaded, cleared together with lists in setAgent, says which types have been fetched successfully. getDefList always returns the one list from getList. It reads from the agent only while the type is missing from loaded, and it adds the type only after the whole iteration succeeds. On failure it just logs and leaves both the list and the flag alone, so the next use retries against the same list object. Because a list may already hold entries when the read happens, an object is added only if list.get(object.getId()) is null. That avoids duplicates from objects added locally, and from a previous read that failed partway after adding some entries. The side effect is that a local entry with the same id wins over the server's copy. I accept that because the local one came from a save.

The second problem is CRL definitions. createObject flattens every bean with GUIDataConverter.createMap. A CrlDef carries a queryDef that is an LdapQueryDef or an HttpQueryDef. Flattening gives no usable editable form for it, and createBean cannot rebuild it. So in createObject I delegate CrlDef beans to GUICRLDefObject, which keeps the query under "querydef" as its own GUI object. getBean asks that object for its bean. copyList uses its copy() method rather than createObject with the same attributes map. A plain attribute copy would share the query object, so edits in a properties dialog would leak into the console's list before OK.

Other places need to agree with this. The CRL properties dialog should build a GUICRLDefObject on save and replace the entry in the crldef list. I need to check that getcrldefList goes through getDefList, so that a save before the first read still leads to the server list being merged in. The role editor also puts saved roles into a list and benefits the same way. Other types keep the generic map path unchanged.

Tests should pin down several things. A list touched before getDefList still gets the server's definitions, without duplicating ids already present. After a failed read, the same list instance is returned and the next call reads again. After a successful read the agent is not asked again until setAgent. A CrlDef with an LDAP query and one with an HTTP query round-trip through createObject and getBean with the query intact. Editing a copy's query attributes leaves the original unchanged.